View lookups across the app still cast the result of findViewById explicitly, as in (ListView) view.findViewById(...) in ListFragment.onViewCreated. The same pattern repeats in dialogs, fragments and adapters. These casts are now redundant. They add noise, they trigger redundant-cast lint warnings, and every line repeats a type that the target variable already states. The wanted outcome is lookups that rely on the target type, with no change in which views are bound or how they behave.

ListFragment.onViewCreated binds refreshLayout, stateLayout, listView, progressBar, emptyView and emptyLayout. Each is a findViewById call wrapped in a cast to the field's type: SwipeRefreshLayout, StateLayout, ListView, ProgressBar, TextView and LinearLayout. I believe findViewById is generic in the API level and support library this project builds against, since the same cast-free form appears in the other files changing alongside this one. If so, the return type is inferred from the assignment target and the casts do nothing. I'll drop each cast and leave the call and the assigned field as they are. The order of statements, the refresh-listener setup inside isRefreshEnabled, the item click and long-click lambdas, and the final step that needs listView set all stay unchanged.

The one subtle point is that the check moves. An explicit cast fails at the cast. The inferred generic still checks the type on assignment, so a layout that held the wrong widget type would still throw ClassCastException at about the same spot. Null results behave the same as before. Plain View targets such as content in DocumentsFragment never had a cast and need nothing. I should confirm compileSdk and the support or AndroidX version really give the generic signature, or the build will fail. I'll apply this across the other dialogs, fragments and adapters in the same pass. A compile and a quick smoke run of a list screen is enough to verify it.